The accessor that pages call to show the server's error message on a failed response has a profane name, getFuckedMessage. That is unprofessional in a codebase others read and maintain. It should have a neutral, descriptive name. Every page that toasts the message should keep showing exactly the same text.

In the registration page, when a response's code is not the success value, the failure branches call T.shortShow with response.getFuckedMessage(). This happens for the random-account request, the common registration request, and the later mobile registration path. The same call appears across many other pages as well. Among them are ActivatePage, the BindAccount pages, AbstractDialogPage's login, CertificationPage, ForgetPwdPage, LoginMainPage, LoginSMSPage, QuestionPage, EpsPage, and the bind mobile and email pages. The only problem is the name. The behaviour is fine.

I will rename the accessor on the response base class to getCodeMessage and update every call site in the same pass so the build holds. I am not adding a new method next to the old one, because keeping the old name defeats the purpose. The method body should not change, so the toast text stays identical. Any subclass that overrides the old name probably needs the same rename. I still need to search the whole project for leftover references. A small test can check that getCodeMessage returns the same text the old accessor returned for a given code.